The auto-update job deletes the imported XML files before `rth.end()` runs. If ending that step fails, the files are already gone and the import can't be retried. Files should be deleted only once `rth.end()` has completed successfully.

Right now the cleanup loop sits inside the block that parses and creates ROI objects. It runs after every file has parsed, so a parse failure deletes nothing. But it still runs before `rth.end()`. If `rth.end()` throws, which probably means its work was not finalised, the catch only prints the trace and the finally block aborts `rth`. The source files are lost even though the import did not finish. I'll move deletion to just after `rth = null`, so it happens only when `rth.end()` returned normally.

At that point `xmlFiles` may not be set on every path, so the loop needs a null guard. I'll also iterate over `xmlFiles.size()` with a local index and a local `file`, rather than the outer `i`, `len` and `file`, which belong to the inner scope. The comment should say deletion now runs after `rth.end()`. A test should pin down that when `rth.end()` fails, every XML file still exists, and that after a clean run all of them are removed.